The detail screens reach the main navigator through a scattered set of near-duplicate calls. One screen asks for a "title name", another for a "label", another for a "title", all to get the previous screen's title for the header fallback. Returning to the previous screen with results goes through screen-specific or one-off methods. External links use yet another opener name. I want every detail screen to use one consistent navigator vocabulary for these three jobs, so their behaviour can be reasoned about and maintained in one place.

In this detail controller, the header label comes from pendingArgs when a non-null "label" is present. Otherwise it falls back to `Utils.getStringByName` over `MainNavigator.getInstance().getTitleName(viewModel)`. When the screen closes, it builds an args map and adds "follow" only when `brandId != 0`. It then hands that map to `openSyvevioChange`, a method named after this screen even though the job is returning to the caller with results. External links go through `openWebUrl` in three places: the source-link click, the LINK list action, and the final fallback of the URL router. The store URL branch still goes through `urlListener.openUrl`.

The sibling screens do the same jobs under different names. UINewsDetail uses `getLabel` and `openEventDetail`. UIBoardDetail uses `getTitle`, `close` and `finishWithResult`. I'm moving all of them to one set: `getPreviousTitle` for the fallback title, `goBack`/`goBackWithArgs` for closing with or without results, and `openUrl` for web links. This file needs only the call-site swaps. The argument lists stay identical: the view model for the title, `getViewModel2()` plus the args map for closing, and the activity plus URL for links. I'm not adding per-screen wrappers, because that is the fragmentation I'm removing. I still need to check that `openSyvevioChange` did nothing beyond delivering the result before I drop it.

A test should pin down a few things. An explicit "label" still wins over the fallback. The fallback shows the previous screen's title. Closing delivers the map with "follow" only when a brand id is set. Source links, LINK actions and non-store URLs all open through the unified opener, and store URLs still go to the listener.